The ad helpers are off by one. A show percent of 0 still lets an ad through about one time in a hundred, and every CSJ/GDT split gives CSJ one extra slot. With CSJ at 7 and GDT at 3, CSJ wins eight draws in ten instead of seven, and a CSJ weight of 0 still sends some traffic to CSJ. Operators expect these numbers to mean what they say: 0 turns a format or network off, 100 always shows, and weights split traffic in exact proportion. The doc comments and tests should describe that rule.

Today each of the four isShow methods (isShowSplash, isShowInter, isShowBanner, isShowFullScreen) draws random.nextInt(100), which gives 0 to 99. It passes when the draw is less than or equal to the configured percent. So a percent of p passes p+1 of the 100 possible values. At 100 the result is always true. At 0, a draw of exactly 0 still passes, so the ad appears about 1% of the time even when someone has switched it off. getGDTORCSJ has the same flaw in each weighted branch: interstitial, splash, reward video and banner. There it draws nextInt(gdt + csj) and picks CSJ when the draw is at most the CSJ weight. CSJ therefore gets csj+1 of the gdt+csj outcomes. The existing comment says this outright: with weights 3 and 7 the draw runs 0 to 9, and 0 to 7 choose CSJ, which is eight outcomes for a weight of seven.

The cause is the comparison operator. With a draw uniform over 0 to n-1, "draw < k" is true for exactly k values. That is the textbook way to turn a weight or percent into a probability. Switching every "<=" to "<" makes each threshold exact and keeps the code shape unchanged. I considered leaving "<=" and comparing against percent minus one instead. That reads worse, and at a percent of 0 it relies on comparing with -1. Shifting the draw with nextInt(100)+1 would also work, but it is another non-obvious twist. A strict less-than is the simplest fix and the easiest for the next reader to trust.

Checking the edges under the new rule: a percent of 100 still always passes, because the largest draw is 99. A percent of 0 never passes. A negative percent also never passes, just as before. In the weighted picker, a CSJ weight of 0 now always gives GDT. A CSJ weight equal to the whole sum always gives CSJ. A weight sum of zero or less still makes nextInt throw IllegalArgumentException. I'm not changing that, and the comment should keep saying so. The branch in getGDTORCSJ that comes before the interstitial one still needs a look to see whether it uses the same comparison. The reward branch's debug printLog call has nothing to do with this, so I'll leave it alone.

The doc comment on the isShow methods currently says the draw passes "when it is not above the percent". It should say "below the percent". The interstitial comment needs the same wording change, and its worked example should say 0 to 6 choose CSJ. The rule "with the default of 100 this returns true every time" stays true and can stay.

The existing test that forces every draw to GDT uses weights of -1 and 11. It needed a negative CSJ weight only because the old "<=" let a weight of 0 still capture draw 0. Under the new rule, a CSJ weight of 0 with a GDT weight of 10 is the natural way to express "never CSJ", and it keeps the sum at 10. That test and its comment should change to match. A negative weight was never a meaningful configuration, so keeping it would document a workaround rather than the intended behaviour.

The tests should pin down the boundaries, since that is where the bug lived. Over many draws, a CSJ weight of 0 must always yield GDT, and a CSJ weight covering the whole sum must always yield CSJ. A show percent of 0 should never return true, and 100 should always return true. A rough proportion check for a split like 7 and 3 could be added, but the deterministic boundary cases are the ones that catch this error reliably without flakiness.